Several activities resolve color resources through the project's own `app.android.ext.ColorCompat` helper. The standard AndroidX `ContextCompat` already does this job. These screens should use the standard API so the project stops relying on a redundant in-house wrapper. Colors and behavior must stay the same.

Right now the vote detail activity's `initView` sets the top-right view's text color to `R.color.text_black` and its background to `R.color.white`, both through `ColorCompat.getColor(this, ...)`. The same pattern appears in the vote history, collection, cloud storage, address and sign screens. `ContextCompat.getColor(Context, Int)` from androidx.core takes the same arguments and returns a resolved color int. Since those activities pass `this` or `this@Activity` as the context, the call is a drop-in swap plus an import change. A Kotlin extension on Context would be one option, but it only puts another custom layer back in. The plain AndroidX call is the most recognisable choice.

I still need to check whether `ColorCompat` does anything beyond delegating, such as theme handling or a version fallback. If it does, switching could change a rendered color. I should also look for other callers before deciding whether the helper can be deleted. A build, plus a quick visual check that the top-right button still shows black text on white, should be enough.